In the black-list screen, the list built in the remove-button handler is named favoriteUserIDList, yet it holds the user ID of the black-listed row being removed. Nothing here is about favourites, so the name misleads readers. It should be named for what it holds, with behaviour unchanged.

In FriendBlackList, the click handler takes the row's PublicDataModel and puts row.getDeviceid() into a new list. The comment says getBlackList fills that field with the profile user ID. The list is then passed to deleteFromBlackList. Calling it favoriteUserIDList points to a favourites feature that has no part in this flow. I'll rename it userIDList, which says what the list holds and what deleteFromBlackList expects. The model's getDeviceid stays as it is, because renaming it would touch PublicDataModel and every screen that uses it. The same cleanup is going on elsewhere, for example deviceList becoming photoList and controlDelimit becoming checkButton, so this fits that pass.

The list is local to the anonymous onClick, so only its declaration, the add call and the argument to deleteFromBlackList change. Nothing outside reads it. The callback still removes the captured row rather than an index. No behaviour changes, so no new test is needed. The check is that the module compiles and that tapping remove still takes the entry off the black list and out of the list.